Switching the daily reminder off in settings cancels its alarm, but switching it back on only saves the preference and never reschedules anything. The user sees the reminder enabled at the shown time yet gets no notification until the time is changed. Re-enabling should bring the daily alarm back at the displayed time.

Today updateDailyReminder stores the flag, cancels the -1 alarm through alarmHandler when the flag is false, and writes "daily_reminder_notification" to preferences. When the flag is true it does nothing else. The doc comment even says that updateNotificationTime has to schedule the alarm. So after an off/on toggle the alarm stays cancelled while the UI claims the reminder is active. The fix is to reschedule on enable. notificationTime already holds the time the settings screen shows, so I reuse updateNotificationTime with its HOUR_OF_DAY and MINUTE. That seems better than building the alarm intent here a second time. I still need to check that updateNotificationTime only schedules while dailyReminder is true, and that it doesn't do anything odd with preferences. I also need to check that calling it with the current values is harmless.

The doc comment needs rewording to match. The existing settings test should extend past the off-click: click again, then assert the preference is true. The reminder_time text should still read "22:00", and assertDailyAlarmAt(22, 0) should hold. That pins down that the alarm returns at the displayed time and not at some default.